The list of Facebook friends who have an app account but are not app friends yet does not reliably come back. When it is asked for a second time, for example when a page that uses it opens again, the caller should still get an answer, and the answer should be correct.

In filterWithContacts, the code first fetches mFriendInfoList from IFriendServices.reqFriendList(false) and binds it with Kvo.autoBindingTo. Only after that does it store uids and mCallBack. If the binding fires its handler right away, which it probably does when the friend list is already loaded, that handler runs with null or stale uids and mCallBack. The filtered result then goes nowhere, or to the caller of an earlier request. On a repeat request the same list object probably comes back and is already bound to this service. Binding it again may do nothing, so no fresh notification arrives, or it may add a second binding.

I will store uids and mCallBack first, then fetch the list, call Kvo.autoUnbindingFrom on it and bind again. Each request then gets one clean binding that sees its own state. Guarding with a "first time only" flag would leave later callers with no answer, so I rebind instead. I should still check that the handler keyed to this binding does not also read mFriendInfoList before the assignment. The test calls getFBFriendListWithoutContacts twice with Facebook friends fb_bob, fb_carol and fb_dan. fb_bob and fb_carol map to users 10002 and 10003, and fb_dan has no account. The test expects each call to be answered with exactly 10003. That implies 10002 is already an app friend in the harness setup, which I should confirm.